When a list row's view is reused for another staff member who has no photo, it can keep showing the earlier person's photo. This happens when scrolling the on-calls or teams lists. It misidentifies people. A row for someone without a photo should always show the default placeholder picture.

Right now each adapter only touches iv_propic when staff_pic is not "null". In that case it asks Picasso to load the URL with the pro1 placeholder. When staff_pic is "null", the adapter does nothing. The ImageView of a recycled convertView then keeps whatever bitmap the last bound row put there. A Picasso request still in flight could also land on it later. So the fix belongs in an else branch. It should cancel any pending Picasso request on that ImageView and set pro1 explicitly. Setting the resource alone is not enough, because a late load would overwrite it. The same missing branch appears in every adapter that binds iv_propic, so I apply it to all of them, not just the two screens under test.

The test should reproduce real recycling. It gives the first row a photo, binds that row into a fresh view and waits until the loaded photo replaces the placeholder. Then it binds the second row, which I expect has no photo, into that same view. It asserts that the drawable comes from R.drawable.pro1. I run this through the adapters for both the on-calls and teams screens reached from the home activity.